The base class for user login tasks no longer builds against the helpers and models around it. Its secret encryption still calls the old crypto helper and catches checked exceptions itself. Its debug log line uses a task-name accessor that the base task class no longer offers. It also copies the user's account id straight into the profile info, but that id no longer has a matching type. I want the login task to build again and behave as before: encryption still returns null when it fails, the debug log still names the task, and the profile's account id is still set.

Today, encrypt wraps CryptoUtils.encrypt in a try block. It catches NoSuchAlgorithmException and NoSuchPaddingException, logs each through getTracker().logEvent, and returns null. waitForUserSecret passes that result to isValidSecret, and its debug line reports getServiceName(). The profile update assigns user.account_id directly to UserProfileInfo.account_id. All three spots now break against the surrounding code. The cipher work moves to AesCipherUtil.encrypt, which catches those failures itself and throws nothing checked. The task's name accessor on ApiTask is getName(). user.account_id arrives as a String, while the profile info field stays a long.

The fix is a direct switch-over. encrypt just returns AesCipherUtil.encrypt(str, key). The two java.security and javax.crypto imports are no longer needed. The null contract stays in the javadoc, so callers such as isValidSecret keep accepting null. One thing I lose is the tracker event for each failure type. I still need to check whether AesCipherUtil reports those failures anywhere. I add no import for it, so it probably sits in the same package, and I should confirm that. For the log line, getName() replaces getServiceName(). For the account id, I use Long.parseLong. Widening the profile field would ripple into every reader of UserProfileInfo.

The main edge case is the parse. Long.parseLong throws NumberFormatException when account_id is null, empty, or not numeric, and this code does not catch it. I need to look at what the server actually sends and whether the caller tolerates that exception. A test should check that a numeric string id ends up as the same long in userInfo.account_id. It should also check that encrypt returns null, not throwing, when AesCipherUtil fails. Finally, it should confirm that waitForUserSecret still treats a null encryption result as no valid secret.